Call sites have drifted from the real parameter names on the quote and collection models. Some build UserQuote, Placeholder and Collection objects with argument names the constructors don't have, so the project fails to compile. Every caller should use the models' actual names so the build works again.

In CollectionSyncer, the mapping from a stored entity builds a Collection with named arguments userQuotes and date. The save path reads collection.userQuotes to decide whether to link quotes and passes them to addQuotesToCollection. Those names no longer match the Collection model, which probably uses quotes and createdAt. Other callers show the same drift: UserQuote gets text, timestamp, createdAt or creationDate where it expects quote, placeholder and date, and Placeholder gets text where it expects key or value. I'll rename the arguments at each call site to the model's names. Renaming the models back instead would break the callers that already compile.

The behaviour should stay the same. The createdAt fallback to System.currentTimeMillis() and the isNotEmpty guard before linking quotes are untouched, and the copy with the new id is kept. I still need to check the remaining files for leftover old names. A test should map an entity with and without createdAt and check the quotes list and timestamp.